Opening a TV playback of a clip shorter than 100 ms crashes: building the thumbnail seek positions divides by zero. Such clips, and clips whose duration is unknown, should play normally and offer a single seek position at 0.

ThumbnailSeekProvider computes the position count as duration / positionMs + 1, and its own comment warns that positionMs must be non-zero. The caller probably derives positionMs from the duration, perhaps as one hundredth of it. A clip under 100 ms would then give a positionMs of 0, and the long division throws. An unknown duration could also drive positionMs to zero or below. I'd rather guard inside the constructor than at each caller. Whenever positionMs is not positive, n becomes 1, so the positions array is just [0]. Clamping positionMs to 1 would also avoid the throw, but it would yield roughly duration+1 near-identical positions, and a single 0 is the more sensible result. The comment needs rewording to describe this behaviour.

For the test, I build a 50 ms WAV from the existing wav(1) helper. I keep its first 844 bytes and patch the RIFF size to 836 and the data size to 800. I serve it from the test HTTP server and open it. Then I check that the glue prepares, that getDuration() is under 100, and that the first seek position is 0.